The service connection code is hard to read. It passes magic numbers where Android already has named constants: 10 for the handler thread priority, 4 for the log level, 1 for the binder transact flag. It also copies fields into throwaway locals, and its parameters have opaque names like `str`. I want this code to say what it means so reviewers don't have to decode numbers or follow aliases. Behaviour must stay exactly the same.

In ServiceConnectionManager, postToHandler copies the static `handlers` map into a local `hashMap` and synchronizes on that local. It creates the HandlerThread with priority 10, and a comment is the only thing explaining that this is the background priority. The constructor takes `str` and stores it as `threadName`. I plan to lock and read through `handlers` directly, since it is the same object, so the lock and the create-once-per-name behaviour do not change. I'll replace 10 with Process.THREAD_PRIORITY_BACKGROUND, which makes the comment unnecessary, and rename the parameter to `threadName`. I'm keeping the lock on the map itself rather than switching to a concurrent map, because the point is readability, not changing how concurrency works.

The same cleanup applies to the related tasks. In UnbindTask, LinkToDeathTask and UnlinkToDeathTask I'll use Log.INFO instead of 4 and drop the temporary `serviceConnectionManager` aliases. I must keep the order of operations: unbind before clearing `connection`, unlink before nulling `service`, and assign `service` before linkToDeath. BinderProxy should use IBinder.FLAG_ONEWAY. The value-class hashCode and toString methods can read fields directly, and the hash arithmetic stays unchanged. The constants should have the same values as the literals they replace, which is worth a quick check. A test should pin hashCode and toString output for fixed inputs, and confirm that two managers with the same name share one Handler.